In the search view, typing a new term while an earlier search is still loading can leave stale results on screen: the reply to the old term arrives and gets shown as the results for the new one. A pending debounced reset can also fire after the user has typed something else, or after the view is destroyed. The results shown should always match the current search text, and nothing should run once the view is gone.

Right now the page-1 path calls searchData(mSearchStr) even when isResRequest says a request is already in flight, and updateData renders whatever records come back. Nothing ties a reply to the term that produced it, so the first reply to land, probably the old one, fills the list for the new term. I don't want to build request ids or cancellation into the presenter from here. Instead I remember that a page-1 search was asked for mid-flight, using a private isRefreshPending flag. When updateData next runs, it calls loadComplete, then drops that reply, clears the flag and calls doSearch(false) so the current text is searched fresh. Because the flag is cleared before the re-search, the next reply renders normally. Load-more pages are left alone, since isRefresh() is false there.

The debounce has a related gap. onTextChanged only calls removeCallbacks when the text is empty, so a reset posted while the box was empty still fires 500 ms later even if the user has typed again. I'll always remove the callback first and re-post only when empty. onDestroy should also remove it so the runnable can't touch a dead view. A test should run a page-1 search while isResRequest is true and check that the first reply is not rendered and a new search goes out. It should also check that typing after clearing cancels the queued reset.